The Alice web UI components take a parameter typed as HttpFormData, a general utility name, even though they use it only for create/destroy lifecycle callbacks. The type should clearly express that role, so wiring and reading these classes doesn't mislead maintainers.

Today AliceWebUiSystemBarsController takes its destroyPublisher as HttpFormData, a type from base.utils whose name suggests HTTP form handling. The controller implements the component create/destroy interfaces, so the parameter is probably only used to register for lifecycle callbacks. The same mismatch appears wherever Alice web UI components get their lifecycle source: the bottom padding controller, the safe area insets applier, the web view controller, the lifecycle observable, the open-state persistence, the helper attacher, the page chat tab helper and the web bottom sheet capability.

I want a dispatcher type in the alice.webui.di package whose name says what it does. Every constructor must switch at once, including Kotlin classes, and the DI graph must provide the new type. Other parameter names stay as they are for now, such as httpFormData in AliceWebUiOpenStatePersistence. There is no behaviour change. A test should check that a component registered through the dispatcher still gets both its create and destroy calls.